In UpdateUserInfoFragment, the two notification broadcasts are built in variables called checknotiwidget and checknotiwidget2. These names say nothing about what each one signals. One broadcast is for news and the other is for coupons. Readers have to check the "type" extra to tell them apart. The variables should be renamed to say which notification each carries, with no change in behavior.

Right now the fragment builds two Intents with GetNotificationAsyncTask.BROADCAST_ACTION. The first carries type Notification.NEWS and count -1, and the second carries type Notification.COUPON and count -1. Each is sent through getActivity().sendBroadcast. The comment above explains the type and count values, but the names checknotiwidget and checknotiwidget2 hide which one is which. The "2" suffix also hints at a sequence that has no meaning here. I'll rename them to newsIntent and couponIntent so each name matches its type extra.

I'm keeping the change to a rename. I could pull the two blocks into a helper that takes the type, since they are nearly identical. That would be a bigger structural change, so I'm leaving it for later. The action string, extras, values, order of sends, and the following addTask calls all stay exactly as they are. These are local variables, so nothing outside this method refers to them. Nothing new needs testing. A check that receivers still get both broadcasts, with the right type and count -1, would confirm nothing changed.